The lesson card with a date column still relies on the old masterclass date composable and assumes the schedule helper's past check returns a plain boolean. Other screens now use the shared live-class UI and schedule helper, so this card must build against them too. Its play and chevron icons must keep pairing with the right tint.

Right now `showLessonCardWithDate` draws its left date column with `LessonDateUI`. It picks the action icon and tint from `classType` and `MasterclassScheduleHelper.isPast(startTime)`, used as a non-null boolean. The surrounding screens are moving to the shared `app.liveclass.ui` components and `app.masterclass.schedule.MasterclassScheduleHelper`. So the date column should use the shared `LiveClassTimeOrDateUI`, which I pass the same modifier and constraints as before. In the shared helper, `isPast` is probably nullable, likely null when the start time can't be parsed. Negating it or using it directly in `||` no longer compiles.

I could coerce the null inside the helper, but the callers elsewhere already compare with `== true`, so I follow that style here. The play icon's condition becomes `isPast(...) != true` and the tint's becomes `isPast(...) == true`. These stay exact complements, so a null start time counts as not past: it shows the play icon with the play tint unless the class is `FUTURE_CLASS`. A test should cover the null, past and future cases and check that the icon and tint always match.